The dialog type in app.ui.dialog2 is being renamed, and its display method becomes show. SwipeOverlayLayout still declares its confirmation dialog with the old type and calls display(true), so it stops compiling. It needs to use the renamed popup type and method, with no change in behaviour.

SwipeOverlayLayout keeps a dialog field typed as AlertDialogHost. The first time it is needed, it is built through a builder's create(), gets a CancelListener, and is then shown with display(true). The dialog2 package now exposes AnimatedPopup in its place. Other users, such as DialogActivity, ResumeRunnable, UploadInputView and ShowSlotTwoRunnable, are moving their fields and constructor parameters to the new type. This class must follow, or it will not build. I change the field type to AnimatedPopup and the call to show(true), keeping the same boolean argument. I am not adding a shim with the old name, because every caller is being moved together. The lazy creation and the actionTriggered handling stay as they are.

What still needs checking is that builder.create() now returns AnimatedPopup. I also need to confirm that setOnCancelListener still exists on it with a compatible signature, and that show(true) means the same thing display(true) did. This file probably has no import of the old type to update. A test should confirm that the overlay shows the dialog once when triggered and that cancelling still reaches CancelListener.